The device callback methods have generic names like onCountChanged, onStringStatus and onIntValue, which hide what each one carries: battery level, firmware version, serial number, offline count and so on. Listeners keep mislabelling them. The callbacks should be named for what they deliver so the wiring reads correctly.

In this fragment, deviceListener is an EmptyBluetoothCallback that overrides onStringStatus to pass the firmware version to presenter.updateVersion. It overrides onCountChanged to post the battery level to the UI thread once queryElectricity replies. Nothing in those names says "firmware" or "battery", so the comment above queryElectricity has to explain that the reply comes through onCountChanged. In other listeners, parameter names like stepCount and progress show the names have already misled people.

I'm renaming at the source, in DeviceCallback, rather than adding comments or thin wrapper methods. Both overrides here become onReceivedFirmwareVersion and onElectricityChange, and the comment is updated to match. The bodies stay as they are. The same rename has to reach EmptyBluetoothCallback, the CyraLinManager fan-out, CyraLinCoreService and the test Recorder. Any listener I miss probably leaves a stale @Override, which the compiler will flag, so that part is caught. A test should check that a battery reply reaches onElectricityChange and a firmware reply reaches onReceivedFirmwareVersion.